In VideoDetailsActivity, names don't say what the code does. The method `initViews` initializes no views; it fires the video-details HTTP request. The `price` parameter of `updateBuyState` is not a price. This misleads readers who are working on the purchase flow. The names should match behaviour, and nothing should change at runtime.

In this activity, `initViews()` builds a `HttpUtils` and sends a GET to `ApiUrls.VIDEO_DETAILS_URL` with the video id and token. The result goes to `VideoDetailsBuyCallback`. No view setup happens. Both branches of the token check in `onCreate` call it. I'll rename it `requestVideoDetails`, which names the network call it makes. The same misused `initViews` name is being cleaned up in the sibling activities (PurchasedActivity, SearchVideoActivity, PayActivity and others), so this fits a consistent pass. In `updateBuyState`, the second parameter is called `price`, but there is also a separate `videoPrice` argument that decides whether the video is free. PayActivity reads a "buyUrl" intent extra, so the second argument is probably the purchase URL, and I'll call it `buyUrl`.

This is a pure rename, so behaviour must not change. `updateBuyState` is public and probably called from `VideoDetailsBuyCallback`. Renaming a parameter doesn't touch callers, but I still need to check inside the method body that every use of `price` is updated. `requestVideoDetails` may be referenced from other classes, so I'll search for callers. A compile plus opening a paid and a free video is enough to confirm nothing changed.